The note actions still depend on the sync support class for work that has nothing to do with syncing. The rename/rekey callback uses it to set its wrong-password flag, and the navigation action uses it to reach the screenshot screen. This ties the actions package to sync code and hides a simple state write and a plain route change behind an unrelated helper. I want these actions to stop depending on the sync class entirely while behaving exactly as they do now. The password-failure flag should still stay set until a rekey succeeds, and screenshot entries should still open the screenshot screen.

`RenameNoteCallback` is a `Function2` that switches on a kind. Every branch does the same thing. It checks that the old and new arguments are non-null, then calls `noteStore.rekeyVault(old, new)`. If that returns, the branch writes false into `this.state` through `SyncSupport.writeBooleanState` and returns true. If it throws `WrongPasswordException`, the branch writes true and returns false. Any other exception propagates and leaves the state untouched. The only thing tying this class to `app.sync` is the boolean write, and that is not a sync concern.

I will route the write through the boolean-state helper in `app.ui`, `BooleanStateKt.setFlag`, with the same state object and value, and drop the `SyncSupport` import. I am not inlining the state mutation into each branch. There are five identical branches, and a shared UI-side helper keeps the state handling in one place without the sync dependency. Order matters here. The comment in the first branch notes that the flag is cleared only after `rekeyVault` returns, so a failure flag from an earlier attempt stays set until a rekey succeeds. The false write must stay after the call, never before it. Return values and the caught exception type stay as they are in every branch, including the default one.

The other caller is `NavigateAction`. There, kinds 3 and 20 call `SyncSupport.enableScreenshotSource(navigator)`. I will make them navigate with `t1.z_2.l(navigator, "screenshot")` like the other route cases, and update the class comment, which currently names the sync call. Before I do, I still need to confirm that `enableScreenshotSource` did nothing beyond opening that route. If it had side effects, dropping them would change behaviour. I should also search for any remaining `SyncSupport` callers before deciding what happens to the class itself.

For tests, I want one per path through the callback. A successful rekey should set the flag to false and return true. A `WrongPasswordException` should set it to true and return false. A failure followed by a success should leave the flag true after the first call and false only after the second. A separate check should cover the default kind, since it is easy to miss. For `NavigateAction`, kinds 3 and 20 should each navigate to "screenshot".